The embryo growth screen never shows the percentile curve for a biometric. The app requests the server's percentile chart for the selected tab, then drops the result. Each biometric page only lists measurements, the legend and the histories. There is no band or percentile lines to read a measurement against, and no weeks the curve covers. Each page should draw that biometric's curve: the standard range, the percentile lines in the legend's colours, the baby's measurements as dots, and the first and last week underneath. The curve must still load when it has not been cached yet.

Today the chart branch of `EmbryoGrowthTransform` looks up the biometric for the tab index, calls `loadChart` and turns a successful result into a persistent list. `UiStateTransform` then throws that fifth argument away, so `EmbryoGrowthUiState` has nowhere to hold a curve. `chartData(biometrics)` hands `BiometricChartData` an empty `persistentListOf()` for the percentile series. `RangeHolderHolder.chartData` is a plain `Any?` holding an untyped list, and nothing draws it. The data is fetched and then lost at every step.

I want the state to carry the curve together with the biometric it belongs to, as a `Pair<Biometrics, List<BiometricsChartPoint>>`. Only the selected tab's curve is loaded. A page for any other biometric must not pick up a curve that is not its own, so `chartData` takes the series only when `first == biometrics` and otherwise falls back to empty. A bare list would make that check impossible. The transform therefore returns the biometric paired with the points, or with an empty list if loading failed. `BiometricsPage` must add `state.chart` to its `remember` keys, or the page keeps the empty series it computed before the curve arrived.

There is a second cause in `GetBiometricsChartQuery`'s adapter. The query root selects no fields for the normalized cache, so a cache-first read gets an empty map back. The adapter then reads a missing `getBiometricsChart` as null and quietly produces data with no points. The empty result looks like success and the network is never asked. If the key is missing I throw a `CacheMissException` for `QUERY_ROOT` / `getBiometricsChart`, so the fetch falls through to the server like any ordinary miss. A key that is present but holds a null list still maps as before.

For drawing, the holder's `chartData` becomes typed: a triple of the biometric, the series and the measured pairs. It is backed by `mutableStateOf` so that `setChartData` triggers recomposition. The casts in `setChartData` are unchecked, so I suppress the warning there. The new composable, `PercentileChart`, draws nothing when the holder has no data or fewer than two points, because a single point would make the day span zero. The x axis runs from the first to the last point's days. The y axis is scaled to the larger of the highest p97.5 and the highest measurement, so dots never fall off the top. The standard range is filled between p2.5 and the reversed p97.5. Five stroked paths use `ChartColors.percentileLines` for 5/25/50/75/95. Measurements are placed at weeks × 7 + days in the biometric's `chartColor`. Below the curve, a row shows the first and last week as days / 7 followed by "주".

The other piece is placing it. `BiometricChart`'s lazy list needs an item for `PercentileChart` between the header and `BiometricRangeLegend`, with horizontal and bottom padding.

The test should pin down that the first tab shows, along with "350g", "20주 6일" and the percentile sentence, the curve's week labels "14주" and "40주" from the stub server. Those labels only appear if the adapter falls through to the network, the pair survives into state, and the item is composed. The new item pushes content down the lazy list, so both embryo growth tests probably need a taller Robolectric screen, for example an `h900dp` qualifier, so the asserted items are still laid out.